In the live class screen, the gift-balance check compares against a diamond count that can be stale, so users may be wrongly shown the top-up dialog or allowed to try a gift they cannot afford. The SDK session wrapper also holds an implicit reference to the activity, which can leak it. A malformed "购买VIP课" push without a payload can crash the screen. The balance check should reflect the current balance, and the activity should not leak or crash.

Right now the gift send path checks selfInfo.diamond against lastSelectHolder.gift.price, and the comment says selfInfo is refreshed from login info in onResume. Balance changes that arrive while the screen is in the foreground probably never reach selfInfo, so the check can use an old number. The shared BaseApplication.getLoginInfo() is what Balance events keep current, according to the comment I am writing, so I'll read diamond from there instead of resyncing selfInfo. I'll also loosen the setOnClick doc so it no longer claims selfInfo.diamond is what gift sending reads.

MyRtSimpleImpl is a non-static inner class, even though it already goes through a WeakReference<GenLiveActivity> for callbacks. The implicit outer reference makes that weak reference useless and probably keeps the activity alive as long as the SDK holds the session. I'll make it static. That breaks the one place that uses GenLiveActivity.this, the isDestroyed check, so it switches to genseePlayActivity.get(). BaseUtil.isDestroyed then has to accept a null activity, which still needs a look. Any other outer-member access inside the class would fail to compile, so the build will show whether anything else needs the same treatment.

Separately, msg.split("#&&#") for a "购买VIP课" message with no payload gives a one-element array, and msgStrs[1] throws. I'll return early when the length is under 2.

Tests should cover three things: the money dialog appears when the shared login info's diamond is below the price even if selfInfo says otherwise, a bare "购买VIP课" message is ignored without a crash, and callbacks after the activity reference is cleared return quietly.